Several classes the file-archive search bar relies on have names that say nothing about their job: numbered variants like SearchIndex2, MainWindow2, Callback2 and ImageCache2, plus the unclear FvClosure. The same names recur across the playlist panel, dialogs and tools, so readers have to open each class to learn what it is, and numbered names suggest siblings or older versions that confuse newcomers. These types should carry descriptive names that state their role, used consistently everywhere. Behaviour must not change: search, focus handling and skin painting work exactly as today.

Today the search bar warms up SearchIndex2 when the "test.fa.use_lucene" property is true, and searches it again inside the text callback. It wraps the search field in an FvClosure bound to the archive table, registers a Callback2 text listener, looks up the focus owner through MainWindow2 in a 15000 ms non-repeating timer, and loads its background tile through ImageCache2. None of these names tells a reader what the type is for. FvClosure is the worst case, since its purpose is unclear from the name alone.

My plan is to rename each type for its role and update every reference. SearchIndex2 becomes TrackSearchIndex, FvClosure becomes FileArchiveSearchTextListener, MainWindow2 becomes MainFrame, Callback2 becomes TextChangeCallback, and ImageCache2 becomes SkinImageCache. The other classes follow the same pattern, for example PlaylistModel2 to PersistentPlaylistModel, PlayerController2 to DualPlayerController, and MainWindow3 to MainFrameDialogUtil. I could keep the old names as thin deprecated subclasses or wrappers that forward to the new ones. I won't, because that leaves two names for one thing, and the static getInstance singletons make subclass aliases awkward anyway. A clean rename across the whole project is simpler, and the compiler will catch every missed reference.

Whatever the compiler cannot see still needs a look. That means reflective lookups, class names stored in config or skin files, serialized objects, logging keys, and javadoc that names the old classes. The MusicCheckerFrame comment about MainWindow2 shows that prose references exist too. Static fields such as MainFrame.instance, which other code null-checks, must keep exactly their current meaning. The rename must not touch logic. The property key, the timer delay, the listener list being created lazily before the first add, and the highlight predicate settings all stay as they are.

For testing, the main check is that the project compiles with no old names left anywhere, including string occurrences. A behavioural check should confirm that typing in the archive search field still filters the table. With the lucene property set, results should still come from the index's search. The focus timer should still fire once after the delay, and skinned backgrounds should still load through the image cache.